The history view can only show the whole commit graph: either all local and main branches, or just the current branch when "current branch only" is checked. A user looking at a file in the working tree has no way to see which commits touched that file. We want a "Log" action for the file selected in the working tree that switches to the history view and lists only the commits affecting that path. The view also needs a visible way to return to the full history, so the user is not left stuck in a filtered view.

Today HistoryPanel.applyGraphRoots picks one of two scopes. If historyState says current branch only and there is a current branch, it calls RevealScope.ofRefs with that branch. Otherwise it calls RevealScope.ofAncestors for localAndMainBranches. The focus argument is always null in both calls. On the loader side, ModelLoader always builds with RepoPath.ROOT and no subtree spec. So nothing in the pipeline narrows the walk to a path, and the panel has no state for one.

The scope factories already accept a focus, so I can carry the path through them instead of adding a new setGraphRoots variant. I'll add a PathFocus, a FocusSelection holding a RepoPath, and have ModelLoader check for it. When the focus is a PathFocus, the loader passes that path to builder.build, and a SubtreeSpec if the path is not the whole tree. In the panel I keep a nullable path field, where null means the whole history. showHistory(path) sets the field, enables the "Whole History" button only when a path is set, and calls applyGraphRoots. applyGraphRoots builds the focus once and passes it to both branches, so the current-branch-only toggle keeps working while a file is focused. The toggle still goes through applyGraphRoots, so it reads the stored path and the file history survives toggling. The "Whole History" push button sits in the bar under the checkbox, starts disabled, and calls showHistory(null).

The entry point is a FileHistory action in RepoWindowActions, registered under ActionIds.LOG. It is enabled only in the working tree view with a selected node. It calls showHistory on the active context's history panel and then switches to the history view. I still need to look at whether PathFocus's filterNode and open hooks need real logic, or whether walking the path in the builder is enough.

A UI test should select a.txt in the working tree, trigger Log, and compare the shown subjects with `git log --branches -- a.txt`. It should then press "Whole History" and compare against the unfiltered `git log --branches`. Separately, a cherry-pick pull test compares logs of commits made within the same second, which can order nondeterministically. That test should compare the tip and then the sorted list.